When a user pulls to refresh the timeline and the server fails the request for the timeline page (for example with a 503), the timeline rows already stored on the device are wiped and the list goes empty. A failed refresh should leave the previously stored timeline as it is, so the user keeps seeing their old items instead of a blank screen. This needs a test so it does not regress.

In TimelineActions, a failed or empty response becomes an empty item list, and the bookmark and read-confirmation lookups still run on it. Then, when `clear` is set (a refresh), `timelineRepository.clearTimeline(contextId)` runs with nothing to tell a failed page apart from a real empty one. The comment says a failure in the bookmark or read-confirmation calls throws before anything is cleared. A failed page fetch does not throw, though. It just gives a null body. So the old rows get cleared and nothing replaces them. I want to keep the body from `ResponseUtils.body(response)` and clear only when it is non-null. A real empty page from the server still clears the timeline, and a failed page keeps it. Making a failed page throw would also stop the clear, but it would change the comment's stated flow, where the lookups and storage still run on the empty list.

For the test in TimelineListTest, I load the first row and then wait for the view model's own initial load to finish. Otherwise the server would fail that load instead of the refresh. Next I wrap the mock server's dispatcher so that only GETs to the timeline-items path return 503, and every other request goes through the existing dispatcher. I set a flag when the failure is served, call `loadTimeline(isRefresh = true)`, and wait until that flag is set and refreshing is false. Then I assert that the store still counts one item for the sender.